The grid adapters (episodes, movies, series, seasons) use names that mislead anyone reading them. The private method that replaces or appends the adapter's data is called setChannels, though these grids hold episodes, movies, series or seasons, not channels. The field holding the last focused position is called selected_id, though it stores a position. In the scroll listeners, the count of attached children has names like itemCount or totalItemCount, which read as the data size. Rename these so each name says what it holds, without changing any behaviour.

In EpisodeGridAdapter, the scroll listener reads findFirstVisibleItemPosition and getChildCount, and it stores the child count in a local called itemCount. It then compares that local plus the first visible position against getItemCount(). Two "item counts" sit side by side in one condition, and only one of them is the adapter's data size, so the check is hard to read. The local is really the number of visible or attached children, so visibleItemCount fits. VodGridAdapter has the same problem, and worse: its first visible position is named lastPos and its child count totalItemCount. Those become firstVisiblePos and visibleItemCount, and the comment that mentions lastPos has to be updated too.

The private helper setChannels either appends a copy of the incoming list or adopts the caller's list object outright. The name looks carried over from a channel adapter. Since each adapter holds a different model, I want the generic setItems rather than a model-specific name. That keeps the four adapters uniform, and the call site in the insert method changes with it. In SeasonGridAdapter the parameter is called channels, so I rename it seasons. selected_id is set in the focus listener and compared against position at the end of onBindViewHolder, which makes it a position and not an id, so selected_pos. The class-level doc in VodGridAdapter names the field, so it must follow. In SeriesGridAdapter, the OnLoadMoreListener parameter named pos actually receives a page number, so current_page is clearer. Renaming an interface parameter doesn't break implementers. While I'm there, the local names obj and mList in onBindViewHolder get clearer names as well.

I am not restructuring anything. The redundant findLastVisibleItemPosition call, the modulo-50 paging rule and the list adoption without a copy all stay exactly as they are. All of this is renaming only.

Nothing observable should change. A test would only confirm that the existing behaviour holds. The next page is requested only when the count is a multiple of 50 and the end of the list is reached. A count of 120 stops further requests. The previously focused position regains focus after a rebind. I'll also grep for any remaining setChannels or selected_id references in the adapters.